The paging list screens, including all reviews for a service, my favourites, browsing history and my coupons, are each built as a near-identical fragment. Each repeats the same view binding, pull-to-refresh and load-more handling, page counting, request code and empty-state toggle, differing only in endpoint, extra request fields, adapter and sometimes layout. Any fix to paging or empty-state behaviour has to be copied into every copy, and the copies are already drifting. The reviews screen should keep working exactly as it does now, while its own code shrinks to what is actually specific to it.

EvaluateFra today extends TitleFragment and does everything itself. It inflates layout_recyclerview, binds the RecyclerView, SmartRefreshLayout and the no-data views with ButterKnife, and sets SOFT_INPUT_ADJUST_PAN. In initView it reads serviceId from the arguments, installs a LinearLayoutManager and an EvaluateAdapter over listBeans, and wires refresh and load-more. Refresh resets page to 1 and clears the no-more-data flag. Load-more stops once page >= totalPage and otherwise increments page. commentList posts uid, serviceId and nowPage to Url.commentList. On success it parses totalPage when present, finishes both refresh and load-more, clears listBeans on page 1, appends dataList and toggles llNoData. It also implements View.OnClickListener with an empty switch and unbinds in onDestroyView.

ShoucangFra, LiulanFra and DiscountsFra contain the same skeleton almost line for line. Only the URL, the adapter, any extra request fields and, for LiulanFra, a two-column StaggeredGridLayoutManager differ. That duplication is the real problem. I'm pulling the skeleton into a shared ListFra in com.dorrivik.slbuser.ui.fragment, so each screen only answers what is different about it. A subclass supplies url(), createAdapter() and, when needed, putParams() and layoutManager(). The base owns the protected listBeans so adapters can be built over it. The linear layout is probably the default, since LiulanFra is the one that overrides it.

I prefer small template hooks over the alternatives. An adapter-generic base would fight the fact that each adapter has its own OnItemClickListener interface with its own callback names. Passing configuration through constructor arguments or a builder would break the no-arg fragment construction Android relies on. Letting createAdapter return RecyclerView.Adapter<?> keeps listener wiring inside each subclass, where the adapter type is known. That is why the EvaluateAdapter listener, with its empty OnItemClickListener and Onchakandatu bodies, moves into createAdapter unchanged apart from clearer parameter names. The unused OnClickListener and empty onClick go away.

One difference in behaviour is when serviceId gets read. Before, it was read once in initView and kept in a field. Now putParams reads getArguments().getString("serviceId") on every request. The value is the same each time, so results do not change. A missing arguments bundle throws in both versions, so I'm not making that worse. The uid and nowPage fields are probably added by the base for every list, so EvaluateFra only adds serviceId. I still need to confirm that the base really sends uid from SharePrefUtil under the same key and the page under nowPage, because the server expects exactly those names.

The base has to keep the paging rules exactly. Page 1 replaces the list and later pages append. Load-more refuses past totalPage and sets no-more-data. Refresh clears that flag. totalPage is left alone when the response omits it. The empty-state check currently looks only at the returned page, not the accumulated list, and the failure and error callbacks do nothing, so the spinners stay up. Both deserve a look in ListFra, since any choice there now applies to every list at once. The other three fragments move over in the same change. Any remaining users of the ButterKnife bindings on layout_recyclerview, along with whatever else referenced the removed fields or initView, still need a check.

A test should pin the request body for this screen: uid, serviceId taken from the arguments, and nowPage starting at 1. It should also cover the paging itself. A second page appends to the first, a refresh after it resets to a single page, load-more at the last page makes no request and marks no more data, and an empty first page shows the no-data view. Running the same paging checks against each subclass catches any screen whose hooks were wired wrongly.